The game configuration names several enemy-threat tuning constants with "THREAD" where "THREAT" is meant: the average-threat unit count, the enemy unit caps for the lowest and highest threat levels, and the below/above-average factors. The misspelling makes the settings confusing to find and read. The constants should use the correct word, and every usage should be updated to match.

In GameConfig, the nested constants UNITS_FOR_AVERAGE_THREAD_LEVEL (4), MIN_CAP_ENEMY_UNITS_FOR_LOWEST_THREAD_LEVEL (1), MAX_CAP_ENEMY_UNITS_FOR_HIGHEST_THREAD_LEVEL (12), THREAD_LEVEL_FACTOR_BELOW_AVERAGE (1.0f) and THREAD_LEVEL_FACTOR_ABOVE_AVERAGE (0.75f) all describe enemy threat, but the names say "thread". That reads like a concurrency setting and makes grepping for threat tuning miss them. I'm renaming all five to THREAT and keeping their values exactly as they are, so behaviour doesn't change.

I considered keeping deprecated aliases under the old names, but these are public static finals inside the game's own config. Aliases would just preserve the typo, so a straight rename is cleaner. Every reference elsewhere, probably in the enemy spawn or threat-level calculation, still needs finding and updating in the same change, or the build breaks. I should also look for comments, local variables or method names that carry the same misspelling. No new test is needed beyond the project compiling and any existing spawn or threat tests passing with the same values.